Several test classes each carry their own copy of the code that fetches the server's delta download through CloudApi.checkAppVersion. The copies disagree: some return "" on failure, others return "failed: ...", and timeouts are ignored or unbounded. Tests should share one helper that behaves the same everywhere, so that failures are reported clearly rather than hidden.

Right now MessageCenterTest, OutboxTest and EventTestBase each call CloudApi.checkAppVersion with an anonymous MyRequestCallBack and poll for the answer. SyncServiceTest reaches into OutboxTest.fetchAll. MessageCenterTest maps a failure to "" and waits 10 s. It discards waitFor's result, so a timeout comes back as the string "null". OutboxTest blocks on its own waitFor until a value arrives. EventTestBase waits 10 s, ignores the timeout, and can then call contains on null. As a result, a refused or slow server shows up as a misleading assertion ("server lacks X") or an NPE.

I'll put one static serverDelta in TestFarm next to waitFor. It reports a failure as "failed: " + msg so the cause appears in the answer. It waits up to 30 s and throws an AssertionError if nothing arrives. TestFarm is the shared helper class the tests already import, so it fits better there than anywhere else. Then the four callers switch to it and drop their now-unused imports. In MessageCenterTest, serverDelta is called inside a waitFor condition. A thrown AssertionError there probably propagates, so that path still needs a look.